Saving a cost sheet by itself, rather than through its quotation, drops the sheet from the quotation's list of cost summaries. The sheet should stay listed under its quotation however it is saved. The UI flow test has to keep passing against the modal's Save action.

Today, when DynamicEntityModel writes a row, it always adds ROW_ORDER and OWNER_ID to the columns. When no parent is passed, OWNER_ID is written as null. A cost sheet saved on its own, for example through SaveDoc, is an existing row with no parent. Each such save clears its owner, and the Vq loses the sheet from vqCostSummarys.

I'll write those two columns only when a parent is given or when the row is new. An existing row saved alone then keeps its owner and its position. New rows without a parent still get the same values as before. I could instead look up the owning record and pass it in on every standalone save, but that needs knowledge of each holder and isn't worth it.

The action test should dispatch SaveDoc on the sheet after SaveCostSheet. It should then assert that the quotation still lists exactly one cost summary. In the UI test, the modal's Save is probably a menu item now rather than a button, so the XPath has to target the element with the z-menuitem-text class whose text is Save. The test's cost assertions stay as they are.